The generated binding classes store view IDs in `viewsWithIds` as raw integer literals. If the resource table is regenerated and IDs shift, those numbers quietly point at the wrong views or at none. The view slots should be looked up through the app's resource references, so they follow the resource table.

In `LinearTextBinding`, the static block fills `viewsWithIds` with four hard-coded ints, such as 2131362292, mapped to slots 1 to 4. Slot 0 is the root. These numbers are only valid for one build of the resource table. Once IDs are reassigned, `mapBindings` would probably attach the wrong view to each slot, or fail to find it at all. The fix is to import `com.elnefen.alert2me.R` and replace each literal with its `R.id` field. I keep the slot numbers and their order exactly as they are. The field names, like `bindb_id_01f4`, are unclear, but they are what the resource table declares, so I use them as they stand.

The same work applies to the sibling bindings, including the `R.layout` arguments to `setIncludes`, and to files I haven't touched yet. Some fields, such as `bindb_id_04b9`, are shared across two bindings, so I should check that they point at the same view everywhere. A test should inflate the layout and assert that each of the four fields is non-null and holds the expected view type.